The share-dialog and copy-link call sites in the main-tab file action handler no longer compile, because the navigation helpers they call now use different parameter names and forms. Update them so that tapping share or copy-link from the file action stack opens the right screen again.

In the share-flow branch, the handler currently calls a free function, navigateShareDialog(navigator, dialogNavKey = …). It builds the key with shareDialogNavKeyFromModels using fileModel, fid, uid and version. In the else branch it builds CreateCopyLinkNavKey with uid. Across the project these APIs are being moved to a shareFid/fromUid vocabulary, and navigation helpers are becoming extensions on the navigator. The related change in the download-quality router follows the same pattern. So these call sites have drifted from their targets.

I keep the logic exactly as it is. The early return on a null fileModel stays. The copy-link ids still come from getRealFid(fid, fid_org) and getRealUid(uid, ""). Only the call shape and argument names change. I switch to navigator.navigateShareDialog(…), pass file, shareFid, fromUid and isFromShare, and rename the copy-link key's uid to fromUid. The matching signatures in the key builder and nav key probably need a look. A test should pin down that each branch emits a key carrying the same fid and uid values as before.